The notification withdraw code is hard to read. A result flag called `f` says nothing about what it tracks, and the notification id is worked out with the bare number 2147483647. Readers should be able to tell at a glance what each value means. The behaviour of withdrawing and cancelling must not change.

In the withdraw runnable, `f` holds whether the filter's `handleWithdraw` reported handling the withdraw. It is then OR-ed with `cancelActiveNotification`, with the cancel evaluated first so it always runs, and it decides whether the push history lookup and the follow-up work happen. Renaming it to `withdrawn` says what it means. I keep `cancelActiveNotification(context, body) || withdrawn` in that exact order, because putting the flag first would short-circuit and skip the cancel. In the cancel path, the id is `(int) (body.revokeId % 2147483647)`. That literal is exactly `Integer.MAX_VALUE`, and the comment nearby already describes it that way. Using the constant gives the same value, so 2147483650 still maps to 3.

This is a readability pass and nothing more. I don't add a helper or a new constant for the id rule, since the JDK constant already names it. A similar naming cleanup is happening elsewhere, for example the hex loop in `ProcessUtils`. Tests should confirm that the cancel still runs when the filter returns true, and that the id mapping is unchanged for revokeIds above `Integer.MAX_VALUE`.